Several methods across the download, plugin-loading and web code take parameters with meaningless names like `str`, `file`, `file2` or `i`. In `WebCacheStorage.getSubPath`, the `str` parameter gives no hint of what it holds. Rename these parameters so callers and readers can tell what each argument means, without changing any behavior.

`getSubPath(Context, String str)` gets the root directory from `getOrCreateRootDir`. If that comes back empty, it returns null. Otherwise it joins the root, `File.separator` and `str` through `UiStringHelper.appendTwoStringsAndBuild`. So `str` is a path segment relative to the root, and `relativePath` says that. The same vague naming shows up elsewhere: `PluginLoader`, `PluginClassLoader2`, `ResourcesLoader` and `AdWebViewClient.onReceivedError`. Those get role-based names too, such as `apkFile`, `optimizedDir`, `dexPath` and `errorCode`, and I rename them in the same pass so the style stays consistent.

I am only renaming. I keep the null check on the root dir, the separator and the builder call exactly as they are, and I leave the method signature's types alone. Parameter names do not affect callers in Java, so call sites need no changes. This is a pure rename, so there is no new behavior to test. Existing tests should still pass, and compiling confirms that no old name is left behind.